The grid level is out of step with the battle scene it builds on. The scene now stores its cursor as a battle unit, hands out door routes as slots, and returns actors from its object list. The grid level still checks for and casts to the old types. As a result, taps on the cursor are not recognised as cursor actions, door highlighting and route tracking cast to the wrong type, and the level may not build at all. Separately, the menu key that opens the exit screen should open the mini-map instead.

In `onAction` the level checks whether the tapped billboard is a `Cursor` before deciding whether to drop it into the active handler's zone. `BattleScene` now keeps its cursor as a `BattleUnit`, and `getCursor()` returns that type. So the check should test for `BattleUnit` to match the object that is actually stored. The door logic has the same mismatch. `BattleScene.createRoute` returns a `Slot3`, but `onRouteStart`, `onRouteEnd`, the local `tile` in the spawn loop and the loop that adds a `HaloEffect` per door all use `Route`. The doors vector is untyped, so the cast in that loop would only fail at runtime. I will retype all of them to `Slot3` together so the elements going in and coming out agree.

When the level places each minion at the cursor, it casts the minion to `Displayable` before `addDisplayable`. I will cast to `Entity` instead, which I expect is what `addDisplayable` now takes. That still needs a look, along with whether the `HaloEffect` constructor accepts a `Slot3`. Anything else that calls `onRouteStart` or `onRouteEnd` with the old type will also need updating. For the key code 1048576, I am swapping `ExitScreen` for `MiniMapPanel`. It is passed `self` and goes through the same `openScreen` call, so the surrounding flow stays the same. I am doing this as a type realignment and not adding adapters or casts back to the old types, because the scene is the source of truth and keeping two names alive would only hide mismatches.

A test should confirm four things. Tapping the cursor drops it when the active handler's index matches `currentIndex` and `canEnter` allows it. Otherwise the cursor takes the else branch. Entering a cell with doors draws halos without a cast failure. The 1048576 key opens the mini-map panel.